Nothing verifies how the account's subscription level for a module is read into the access context. It should be pinned down that a recorded subscription such as STANDARD for ESS is honoured, and that malformed stored data falls back to BASE instead of failing.

The existing tests in AccessRulesTest register an account under KeyProvider.ACCOUNT_TYPE, write user data through AccountManager, and then check what the code derives from it. For example, a "moduleVersions" entry decides which configuration class AppSettingsProvider maps to. KeyProvider.createAccessContext, which reads the "availableModules" user data, has no equivalent coverage. That leaves two behaviours unguarded: a recorded subscription type being honoured, and broken JSON degrading quietly. A regression in either could crash at startup or report the wrong tier.

I am adding a Robolectric test in the same style rather than changing production code. It uses one account named "sara". First it stores a well-formed object mapping ESS to "STANDARD" and asserts AccessContext.STANDARD for core.AppConfig.ESS. Then it overwrites the data with truncated JSON and asserts AccessContext.BASE. The assertions use assertSame, which probably fits AccessContext values that are enum-like constants, though that still needs a look.